The login example test has no way to choose which backend server the app talks to. Running it against a local mock server needs a sensible local default, but it should still be possible to point it elsewhere from outside the test, without editing the test.

Right now LoginExample.run sets java.vm.name to "Dalvik", grants location, camera, storage and phone-state permissions, and launches the app. Nothing in the test decides the server base URL, so it uses whatever HttpRequest does by default. HttpRequest probably reads its base URL from a system property named by HttpRequest.SERVER_PROPERTY, and that part needs a look. I want the example to target a local server at http://127.0.0.1:8084 unless the caller has already set that property.

So at the start of run, before the Application is fetched, I set the property to its current value if there is one, and otherwise to the local address. A plain set would override a value passed with -D, and a bare get-with-default would never reach HttpRequest. Setting it early means the app sees it before any request is built.

One edge case: the property stays set for the rest of the JVM, which could affect other tests in the same run. The DashboardTest check on server.caseListTypes points to mock-server work elsewhere that I still need to line up with this.